The user session cannot currently answer two questions that other code needs. One is whether the account holder has finished filling in their account details. The other is whether the session's information has run out at a given moment. Callers should be able to ask the session both questions directly, rather than working out account-setup state or expiry on their own.

UserSession already answers simple state questions such as isSignedIn and getRequiresTermsAcceptance. It has nothing about account setup and nothing about expiry. Setup state appears to be tracked by AccountSignInHelper.isAccountSetupPending, so I plan a final method on the session that returns its negation. That keeps the session as the single place callers look, and I won't copy the flag into the session where it could go stale. For expiry I'll store a nullable Long of epoch milliseconds, where null means the session never expires, and add a setter for it.

The expiry check takes "now" as a parameter instead of reading the clock itself. That makes it deterministic to test. It reports expired only when the value is non-null and now is at or past it, so the exact boundary counts as expired. Tests should cover the null case, one millisecond before, exactly equal, and after. Whatever receives the expiry time, probably sign-in handling, still needs a look so it calls the setter.